The disk cache code is hard to follow because its names don't say what things are. The single file handle is called file1, though there is only one. The existence check is called exists2. An int field named counter probably tracks the first row. The cached-page record type ItemData uses label, name, title, description, segments, flags, length and offset for what are really the cache file name, page title, anchor, referrer, form states, scroll position and focus data. Rename these so the code reads as it behaves. Cache behaviour and the on-disk format must stay exactly as they are.

Today DiskCache keeps one FileAccess in a field called file1. It points that one handle at different paths in turn: the index file dcache4.url, each record file, and the prefix directory when it measures usage. It checks for existence with exists2(). readRecord fills an ItemData from a record file. It puts the cache file name into label, the decoded page title into name, and the anchor and referrer strings into title and description, where "null" means absent. From the index entry it takes the GameState[] into segments, and it takes slots 0, 2 and 3 of the int[] into flags, length and offset. The comment above readRecord repeats those misleading names. The ItemData field comments already say what each one holds: cache file name, page title, focus name (anchor), referrer. So the names contradict their own docs.

Nothing is broken at runtime, but anyone reading writeRecord next to readRecord has to map page.referrer onto record.description and similar pairs in their head. That makes the index's int[] layout easy to get wrong. The fix is to make the names match the documented meaning. In ItemData: fileName, pageTitle, anchor, referrer, states, scrollY, focusOffset, focusIndex. In DiskCache: file for the handle and firstRow for counter. I am inferring firstRow from how the field is used, so I should check its readers before I rename it.

I could just improve the comments and leave the identifiers alone, but the comments are already right and the confusion is in the names at each use site. So renaming the fields is the real fix. I will also update the readRecord doc comment so the [0]/[2]/[3] mapping uses the new names. Slot [1] stays unread, as it is now. FileAccess.exists2 becomes pathExists, which is a change in another class. Every caller of exists2 across the project needs the same edit, not only the ones in this file.

This is not a format change. The read order in readRecord must still mirror the write order in writeRecord: encoded title with an unsigned-short length, then two UTF strings with the "null" sentinel, then an int length and the buffer bytes. The index int[] slots keep their positions. The fallback payload when no index entry matches still copies entry[1], the title and entry[2] into the same slots. So existing dcache4.url files and record files still load. The closeConnection call stays in the finally block, and run() still disables the disk cache when obtainFile returns null.

Other code also needs updating. Everything that reads ItemData fields has to switch to the new names, probably the page-restore path that applies scrollY and the focus values. The same goes for any other code that touches DiskCache.counter/firstRow, or refers to file1 by name. Related files are getting the same treatment in this pass: FtpSession's key becomes accountName and deadline becomes waitedMs, and BrowserScreen's primaryKey/secondaryKey become startPageKey/lastPageKey. I need to make sure no stale reference survives. The compiler will catch most of them, but reflection-free string uses will not, so I should grep.

For testing, the thing to pin down is that nothing changes. Write a page with a title, an anchor, a null referrer, form states and a non-zero scroll and focus. Then read it back through readRecord and confirm every field round-trips into the renamed fields, with null preserved. Also load an index and record written before the rename and confirm they still decode the same. The existence check should still make writeRecord skip rewriting a present file unless forceReload is set.